The video player class is harder to read than it should be. The public method that starts or resumes playback has the unclear name `start2`, and comments refer to that name. Views are added with a bare `-1` for their size. Several catch blocks build message strings that are never used. Related classes have the same problems: a config type with a numbered name, and raw gravity, colour and visibility numbers. Please give these clear names and named constants, and drop the dead strings. Playback behaviour must not change, because callers and tests rely on the current start, pause and resume flow.

`start2` calls `mediaPlayer.start()` and then clears `paused`. If the player is null or not yet prepared it throws, the exception is swallowed, and `paused` keeps its value. It is called from `onPrepared` before `getDuration`, from `surfaceCreated` when there is no error, and from the texture listener's available callback. The Javadoc on `paused` and the comment in `onPrepared` both name `start2`. Giving it the plain name `start` means updating those three call sites and both comments so they still describe the same flow. Before I do, I need to check that no other no-argument `start` exists in this class or in its `FrameLayout` supertypes. The method just below it, which sets `paused` to false and calls `playFile(null)`, carried a leftover message saying "start() Exception". That method is probably `reload`, since the texture listener calls `player.reload()`, so the old message was misleading as well.

The dead strings ("onError:...", "surfaceCreated Exception:...", "surfaceDestroyed Exception:...", and the one in `onSurfaceTextureDestroyed`) are built and then dropped. Removing them leaves the catch blocks around `pause` empty, and they keep swallowing exceptions exactly as they do now. I could turn them into real log calls, but that would add output and go beyond a readability pass, so I am only removing them. `onError` still sets `hasError` and returns the same value, and the path where `surfaceCreated` falls back to `hasError = true` stays as it is.

For the views, `addView(textureView, -1, -1)` becomes `LayoutParams.MATCH_PARENT` for both width and height. Inside a `FrameLayout` subclass that constant resolves to the inherited value of -1, so the layout is identical and the comment explaining -1 can go. The same approach applies elsewhere: `-2` becomes `WRAP_CONTENT`, `0x11` becomes `Gravity.CENTER`, `8` becomes `View.GONE`, text colour `-1` becomes `Color.WHITE`, and the preferences mode `0` becomes `Context.MODE_PRIVATE`. The config type `AdConfig2` becomes `AdVideoConfig`, and every import, field, constructor parameter and test helper that uses it has to follow.

Since behaviour must not move, the existing tests are the check. The texture test, where showing the texture again resumes a paused player, covers the renamed call through the listener. The tests for surface creation and downloads cover `onPrepared`. A test should also pin down that `paused` starts true, so that regaining focus before the first start still reports state 6, and that a resume through `start` clears `paused` only when the media player actually starts.